After tapping a view, the start tool works out on its own which screen the app asked to open. It should report this the same way the project's other screen reporting already does, so both give the same answer and stay in step.

Right now, after `performClick()` on the field named by `tap`, the start code asks Robolectric's shadow for the next started activity. It takes the `Intent`'s component class name and strips the package with a regex. A null intent prints "no screen was opened". That is a private copy of logic the project already keeps in `Screens.opened(activity)`. I think that helper returns the opened screen's short name or null, but I still need to check its contract: whether it consumes the next started intent, and whether it strips the package the same way.

I'll call `Screens.opened` and keep the printed message and the null branch as they are. The `Intent` and `Shadows` imports then go unused and come out. A test should pin two things: tapping a view that starts an activity prints "the app asked to open" with the bare class name, and tapping one that starts nothing prints "no screen was opened".